Several fragment classes raise IDE and lint warnings for dead code: locals that are assigned but never read, a `return` at the end of a branch that does nothing, and stray `Thread.currentThread()` calls. I want these warnings gone so that real problems stand out, with no change in how any screen behaves.

In this fragment, the countdown branch sets the "秒后结束" text, posts the next "dtime" tick through `MessageBus`, decrements `mytime`, and then returns just before the `else` that calls `flushSendsms("w")`. The `else` already covers the other path, so the `return` is only redundant if nothing follows the if/else in that method. I still need to check that before I drop it. In `regSuccess`, the local `f` holds `parent.getSupportFragmentManager()`, but the next line calls `parent.getSupportFragmentManager()` again and never reads `f`. I could route `popBackStack("mylogin", POP_BACK_STACK_INCLUSIVE)` through `f` instead. Deleting the unused local is the smaller, clearer fix.

The other fragments get the same treatment. That means removing unused `idex` strings, an unused `ImageView`, an unused `Bitmap` result, a trailing return, and bare `Thread.currentThread()` calls ahead of `Thread.sleep`. A quick manual check should confirm nothing changes. The countdown should still tick and then reset the SMS button, and registration should still pop back past "mylogin" to the home page.